The Sentry event processor that attaches logcat, thread stats and heap dumps relies on unclear one-letter members of Sentry's event, exception, frame and hint objects. These are hard to read and likely break when the Sentry SDK changes. It also uses a third-party library just to write a heap dump. I want the processor to use Sentry's named, documented accessors and the platform's own heap dump facility. The checks must stay the same: crash marker, native-frame detection, OOM detection, Wi-Fi gating and attachment list. The code should read clearly and build without that extra library.

In `process`, the processor reads several members whose names are unclear. `event.b()` gates the crash-marker block and seems to be the event's throwable. `event.H?.d` seems to be the exception list. Each exception's `d` is compared to "OutOfMemoryError" and checked case-insensitively for the crash marker, so it is probably the exception type. `s?.d` on the first exception yields frames. Each frame's `w` is searched for "divider2.so", which looks like the frame's package. Attachments go in through `hint.b.add(...)`, which is probably the hint's attachment list. The heap dump is written by `Tailor.dumpHprofData(absolutePath, true)`.

None of this states what it means, and single-letter members can change between SDK versions. Sentry exposes the same data as `throwable`, `exceptions`, `type`, `stacktrace.frames` and the frame's `package`. I'll switch to those. Since `package` is a Kotlin keyword, it needs backticks. For attachments I'll call `hint.addAttachment(...)` instead of reaching into a list field. That goes through the intended entry point and doesn't depend on the list's shape.

For the heap dump I'll use `android.os.Debug.dumpHprofData(path)` and drop the `Tailor` import. The second argument to the Tailor call isn't clear to me. It may have asked for a smaller or compressed dump, so the platform dump could well be larger. Heap dumps are already limited to Wi-Fi by `isHaveOOMInLogcat && NetworkUtils.isWifiConnected(context)`, and I'm keeping that gate. The platform call can throw `IOException`, but the surrounding `catch (e: Exception)` covers it. The dump runs inside `apply` before `hprofFile` is assigned, so a failed dump still leaves `hprofFile` null and adds no attachment. I could have kept the library, but that would leave a dependency only this call needs.

The null handling stays as it is. A missing exception list makes `isOOM` false. A frame with no package falls back to false through `?: false`. A missing stack trace makes `stackTraceHasNativeCodeMarkers` false. The crash-marker logic still looks only at the first exception and only when a throwable is present. The native check still looks only at frames of the first exception.

Nothing else in the code should need to change with this. The build dependency on the Tailor library is probably removable once nothing references it, but that still needs a look across the project. I also need to check that the Sentry version in use exposes `throwable`, `exceptions` and `addAttachment` under these names.

A test should build a `SentryEvent` with an exception of type "OutOfMemoryError" and confirm the OOM path is taken. It should build one whose first exception has a frame with package containing "divider2.so", outside the boost process, and confirm the native-marker log fires. It should also check that `Hint` always ends up with the logcat attachment. The thread CSV and hprof attachments should appear only when a logcat OOM is found on Wi-Fi and the files exist. Events with null exceptions, stack traces or frame packages should pass through without throwing.